The auth web view composable no longer builds, because the web client it uses has moved to another package. The listener's success callback has also become strict about nulls: a success now always carries an access token. The composable needs to compile against the relocated client again, with the success path typed to match.

The composable remembers an AuthDialogWebClient across recompositions. It implements the client's Listener, and every callback forwards to onResult. The onSuccess callback builds AuthResult.Succeeded from the access token. Today the client is imported from authdialog, and onSuccess takes a nullable String. Other code in this refactor, such as the auth dialog screen, already imports the client from the `in` package. So I point this import at `in`.AuthDialogWebClient as well, with backticks because "in" is a Kotlin keyword.

Next is the onSuccess signature. The listener interface probably declares the token as a non-null String now. A nullable parameter would then no longer override it, so I change the parameter type to match. onError keeps both of its parameters nullable. A test should check that a successful redirect delivers AuthResult.Succeeded with the token, and that errors still arrive as before. I should also look at whether AuthResult.Succeeded now needs a non-null token.